Several places in the codebase declare a local variable only to use or return it on the very next line, in the user list loading and the transfer log setup among them. That adds noise to code that is otherwise simple. Tidy these spots so they read more directly, with no change in behaviour.

In UserListFile, getPrefsFile builds a File from Globals.getWorkingDir() and "users.json", stores it in prefsFile, then returns it. The user parsing block reads the "kind" string, turns it into an AccessKind through valueOf, holds it in ak, and passes it to setAccess. Neither temporary is used again, so I can return the new File directly and pass the valueOf result straight into setAccess. The same pattern shows up where SuperSync sets up the TransferLog: the log dir is stored in _logs just to build "transfers.txt". I am inlining that call as part of the same sweep. Other files probably get the same treatment.

The one edge case is the AccessKind fallback. valueOf still runs inside the same try block. An unknown or missing kind string therefore still lands in the Throwable catch, and the catch sets AccessKind.none. Evaluation order and exception behaviour do not change. There is no new logic to test. The existing load paths, including the fallback to none for a bad kind value, should keep passing unchanged.